Calling showDialog twice in quick succession on a PeaceBottomSheetFragment, for example from a fast double tap, can queue two shows of the same instance. The second call slips past the attached check and leads to duplicate-add problems. A second call made while a show is already pending should be ignored.

Right now showDialog only returns early when isAttached() is true, and then calls show(fragmentManager, javaClass.simpleName). The show goes through a fragment transaction, which probably commits asynchronously. So between the first call and the fragment actually attaching, isAttached() still reports false, and a second call issues another show for the same instance. I could switch to a synchronous commit or check findFragmentByTag, but the tag lookup also misses during the pending window. Changing how the transaction commits would also mean reworking show itself.

A simple instance flag covers the gap. I set showPending before calling show, return early if it is already set, and clear it in onDismiss so the sheet can be shown again after it closes. One edge case still needs a look: if the fragment is removed without onDismiss running, the flag stays stuck. A test should call showDialog twice back-to-back and check that only one fragment is added, then dismiss it and check that it can be shown again.